The VIP trade tests cover offers that alice sends to bob. They do not cover the reverse, where a VIP offer arrives as a message in the chat. Add a test for that case. Bob offers the VIP back to alice. Alice finds the offer in bob's chat and accepts it. She has to re-enter the price: a wrong value must be rejected with an error tooltip, and the correct value must finish the purchase. This matters because the offer-card path through chat, the price re-entry check and the final sync are otherwise unpinned.

The test class already drives alice's client through OlaApp key presses. It scripts bob's side with KenVip.send and KenVip.next, and the existing offer helper reads bob's message 188 to check seller, VIP, days and price. I need a new ordered test, named with a "c_" prefix so it runs after the earlier steps. In it, bob sends message 92 carrying alice's name, a "1" and the price 5000. Alice opens the chat list through MainCanvas.showById("1") and FIRE, as the home "Chat" entry would with an unread chat. She then scrolls up until the focused line starts with the trade-invitation text. The loop is capped at 6 presses so a missing card fails on the assertion and does not hang. One DOWN should land on the card body, which must read "Số ngày: 2" and "Giá bán: 5,000 KEN". The 2 days there is probably left over from the earlier steps, so test order matters.

FIRE on "Chấp nhận" should bring up TradeConfirmDialog. In the "Nhập lại" field I first type "4". Accepting must produce the tooltip "Số tiền giao dịch nhập lại bị sai!". Then I clear the field with key -8, type "5" and accept again. The confirmation entry seems to be in thousands, so "5" matches 5,000.

Afterwards the alert must read "Giao dịch VIP thành công! |Đóng|". GameState.lastSync must be 44000 and coins must be 1. Bob must receive message 189 naming alice as the buyer. The one-second sleeps give the round trips time. No production code changes are planned here. If the card text or the re-entry check behaves differently, that needs a look in the chat and dialog code.